A material request whose lines were turned into a requisition stays approved even after every requisition line that came from it is deleted. It then looks as if purchasing is still handling it, when nothing remains. Once no requisition line is left for such an MR, the MR should go back to waiting-for-approval so it can be reworked. This must hold whether the lines are deleted and saved together or one save at a time. While only some lines are gone, the MR stays approved.

Separately, a completed requisition should count as history through its status change alone.

The PR flow tests already cover creating orders from a requisition. The MR side of deleting requisition lines is not pinned down, and deleting those lines probably leaves the MR untouched today. The MR link lives on mrline through prnum and itemnum. My plan is to build a two-line requisition with the existing requisition helper and set line 2's item to PUMP. Then I insert an approved MR by SQL, with one mrline per requisition line: the first with T14PUMP, the second with PUMP, both pointing at the prnum. Deleting the requisition lines through the PRLINE set should then decide the MR status at save time.

The important edge is partial deletion. If I reverted the MR on the first deleted line, an MR with one remaining requisition line would wrongly drop to WAPPR. So the rule must be "no line left for this MR", checked across the whole requisition rather than per line. I loop twice. In the oneSave pass, both lines are deleted and saved together. In the other pass, one line is deleted and saved, the MR must still be APPR, and only after the second delete and save does it become WAPPR. The two-save pass matters because the second save sees the first line already gone from the database, not just marked deleted in memory. The set is reset before each pass so the fresh rows are loaded.

The existing completion test forces historyflag with a raw SQL update and checks prishistory. Now that the PR status handler sets historyflag whenever a requisition moves to COMP or CAN, that SQL shortcut misrepresents the flow. The history assertion belongs with a test that completes a requisition through changeStatus, which I am adding in the PO jobs tests, so I drop it here. The linesareassigned assertion on the completed PR probably now runs into the history check first. I will remove it rather than pin an error key that depends on check order, and confirm that ordering in checkingBeforeCreatePOCont.